The candidate-panel accessibility provider corrupts the UI it describes. When it switches to a new page, control, expand panel or candidate panel, the previous control's own child list ends up emptied. It can also crash when no skin host is attached. Switching focus should leave every control's children intact, and labels should still resolve without a skin host instead of throwing.

The provider keeps `controls`, `expandControls` and `candControls` by assigning them directly from `getChildren()`, so each field is usually the very list owned by a page or control, not a copy. On the next switch, the code calls `clear()` on that field before reassigning it, which empties the previous owner's child list. If that owner is shown again, it has no children. There is a second failure. `getChildren()` can return null (the page and control paths already check for that), so a later `expandControls.clear()` or `candControls.clear()` throws a NullPointerException.

I don't want to copy every child list defensively. The simplest fix is to stop mutating lists the provider doesn't own. For `controls` I replace the clear with a fresh `ArrayList<IQSCtrl>`, which keeps the empty default when children are null. For the expand and cand fields I drop the clear entirely, since the direct assignment replaces them anyway.

In the label code, `mTempMode` is read through `skinHost` before the existing `skinHost != null` check. I want to guard that read and default `m` to 0, so that without a host neither alternate wording (2 or 4) is picked.

Tests should check that a page's or panel's `getChildren()` list still has its items after the provider moves to another one. They should also check that switching twice when `getChildren()` returns null doesn't throw, and that building text with a null skin host doesn't throw.